XQuery requests sent through the eSciDoc REST servlet fail whenever the query text contains characters that are special in XML. For example, a query using a less-than comparison or an ampersand does not run, because the text ends up inside an XML parameter document as is. The same problem can affect the document URL passed to item-scoped queries. Queries like `count((1 to 5)[. < 3])` should run and return their normal result. Separately, startRecord and maximumRecords are ignored for path-based queries that have no other parameters, so paging only works when extra parameters are present. Both should just work.

When the query type is "string", the servlet builds an XML fragment by putting xQuery directly between the tags of `<param name="xquery">` and `</param>`. The item branch does the same with existDocUrl in the "document" param. Those params are later parsed as XML. So a raw `<` in the query, or a `&` that is not part of an entity, makes the fragment malformed or changes what it means. The query never reaches eXist as written. The fix is to XML-escape the values before concatenating them. I'll use StringUtilEscapeChars.forXML from the util package and apply it to both xQuery and existDocUrl. I'm choosing escaping over wrapping the values in CDATA because CDATA breaks on any value that contains `]]>`. Escaping holds for arbitrary text, and the parser gives the original string back.

While I'm in xqueryByPath I also want to fix the paging logic. Right now startRecord and maximumRecords are appended only inside the check that parameters is non-null and non-empty. A path query with no XML params therefore drops the paging values completely. I'll append each value whenever it is not -1. After that, I add the `?` and the parameter string only if the result is non-empty. One detail needs care: when only paging values exist, the string starts with `&`, which then follows the `?` directly. That is probably tolerated, but it is worth checking. The new code also calls parameters.equals("") with no null check. I need to look at getUrlStringByXmlParams to confirm it never returns null, or the path becomes a NullPointerException.

Callers that already escape their own query text before sending it would now be escaped twice. I should check whether any client in the project does this.

The test should send a query containing both a literal `<` and an ampersand entity, URL-encoded, to the execute endpoint. It should assert the exact result envelope, `<result size="1" startRecord="1">`, with the computed value inside, so that a regression in the escaping shows up as a failure rather than passing silently.